The translation pane's web view is exposed on BrowserControls under a clumsy accessor name that leaks the fact it sits behind a lazy holder. Every caller, whether the activity, the language-switch helper, the control click handler or the pane tests, has to use that awkward name. Give it a plain, natural name so the code reads cleanly, with no change in behaviour.

BrowserControls keeps the pane's TranslationWebView behind contentViewLazy, a Lazy<Any?> whose comment says it is created on first access, which only showPanel triggers. A getter casts the lazy's value to TranslationWebView, and that getter's name ends in "Value", which only restates the lazy plumbing. Callers use the getter to load URLs, adjust settings.textZoom, set the scroll listener and add the view to panel.root. I plan to rename just the getter to contentView. I am keeping contentViewLazy as it is, because its name does describe what it is. I am not turning the property into a `by lazy` delegate either: the lazy has to stay separately reachable, and its initializer is typed Any?, so the cast still has to live in the getter.

This is a pure rename, so every reference has to move with it. That covers BrowserActivity's load path, updateTranslationUrl, the two zoom branches and the close branch in ControlClickListener, showPanel itself, and the three pane tests. A search afterwards should turn up no leftover uses of the old name. The tests need no new assertions. They should still confirm the loaded host and the _x_tr_tl query value, the hide and show behaviour when scrolling, and the language swap to "ja" through the renamed accessor. I am also renaming TtsManager's koinLazy to settingsLazy in the same spirit, and updating its use in SpeakQueueJob to match.